The stub cloud used by the app's tests groups its routes into classes named PartBRoutes, PartBMsgRoutes, PartCRoutes and PartDRoutes. Those names say nothing about what each class serves, so a test author who wants to add a device, seed a cloud recording, post an alarm or set up a camera's settings has to open each class to find the right helper. The helper classes should be named for the area they cover: home and devices, messages and alarms, cloud playback, and device settings. Every existing test should behave exactly as it does now.

The playback tests seed the stub cloud before opening a screen. They call PartBRoutes.addDevice with a user from CloudServer.get().users, a serial number, a name, a number and null, then read "deviceID" from the returned map. They call PartCRoutes.videoUrl and PartCRoutes.addCloudVideo for recordings, sometimes putting "alarm" on the returned map. Alarms go through PartBMsgRoutes.addAlarm, and some tests check the static PartBMsgRoutes.alarms list after a delete. The feeder test also calls PartDRoutes.addCamera. The behaviour is fine. The trouble is that "Part B/C/D" is an opaque split, and PartBRoutes and PartBMsgRoutes differ only by "Msg", so you cannot tell which one holds devices and which holds alarms without reading both.

I'm renaming the classes to match the area of the app each one feeds. PartBRoutes becomes HomeRoutes because it adds devices to a user's home. PartBMsgRoutes becomes MessageRoutes because it holds alarms. PartCRoutes becomes PlaybackRoutes because it holds cloud video and its URLs. PartDRoutes becomes DeviceSettingRoutes because it registers a camera with its parameters, such as a feed plan. I'm choosing a straight rename over two alternatives. Keeping the old names as thin aliases would leave two names for one thing. Wrapping everything behind CloudServer would touch the same call sites and also mix unrelated concerns into one class. A rename keeps each route group where it is and only fixes what it is called.

Method names and signatures stay the same: addDevice, videoUrl, addCloudVideo, addAlarm, addCamera and the alarms field. The returned maps still accept put for "alarm", "petFoodOutCnt", "videoUrl" and "videoDuration", so the test bodies change only in the class name. Imports are re-sorted alphabetically, so DeviceSettingRoutes comes before HomeRoutes and MessageRoutes. In this file only the HomeRoutes, MessageRoutes and PlaybackRoutes imports are needed. Any static state keeps the same lifetime across tests, including the alarms list that CloudShortVideoTest filters by deviceID.

Other places need to change together. The stub classes themselves are renamed. Whatever registers these route groups with the stub server probably refers to them by class and needs a look. Every test that imports them has to follow, which includes CloudPlaybackTest, HuntViewerTest, CloudShortVideoTest, PetFeederPageTest and likely others. Leftover references to the old names should be searched for across the test sources so nothing is missed.

No new behaviour is introduced, so the existing tests are the check. A recording of the day still plays with its alarm list. A partly deleted day still shows as such. A hunter's cloud page still shows two recordings and refuses a device the user does not own. Deleting a short clip still removes or keeps its alarm as before. The feeder page still counts only the day's type-43 portions. If all of these compile and pass unchanged apart from the names, the rename has held.